On the main screen's explore tab, the curated mixes page fills its rows, but the mix cards do not show which mix they are, and nothing checks that tapping one actually plays it. The cards should show their mix's title, and tapping a card should start that mix. Separately, on the ambience tab, dragging a playing sound's slider should set that sound's own volume: the sound keeps playing, its stored volume matches the slider, and the card shows the number. Both are core journeys from the start screen and need coverage that exercises them as a user would.

Today the start-screen test for curated mixes opens the explore tab and goes to the mixes page. It marks the subscription as paid and then only checks that the row adapters' current lists contain some MixWithComponents. It never looks at a card or taps one. That check passes even when a card is a bare shell, and that seems to be the case. ApiMixCardviewBinding wraps only a MaterialCardView, while the binder for mix cards (ListItemBinder kind 3, through NordezaCardBinder.bindMixCard) binds only a ProfileCardBinding. So the mix card has no title or image views for it to fill.

I would rather not teach the binder a second binding type. Instead, ApiMixCardviewBinding becomes a ProfileCardBinding: it inflates a profile card and hands its views to the superclass constructor. ProfileCardBinding then has to lose its final modifier. The existing binder fills the mix card unchanged. In MixesExploreFragment, each non-empty row is submitted as the row title followed by the mix list as a single element, rather than the title followed by each mix spread out. A row now carries one nested list. The test therefore has to look for lists inside currentList, flatten them, and then pick out the MixWithComponents.

With the mixes found, the test takes the first one's title and finds a view showing that text. It walks up the parents to the first view that has a click listener, clicks it, settles, and asserts that mixPlaybackCoordinator.isPlayingMix() is true. Walking up to the clickable ancestor avoids guessing which view in the card owns the listener.

For volume, I add a second test. It selects mainAmbientFragment, settles twice so the pager's child exists, and takes AmbienceSoundsFragment by the "f0" tag. It picks the first adapter item that is not locked, because a locked sound would not start. It clicks that item's view to start the sound and fetches the SoundCardViewHolder again after settling, since the holder may be rebound. Then it drives rowOne's seek-bar listener to 30 with fromUser true, as a drag would.

The test pins three things. First, the view model's matching item, found by originalPosition rather than adapter index, has progress 30. Second, that item is still playing. Third, the holder's titleView reads "30". If the slider stops the sound, writes the value to another item, or leaves the label stale, one of these assertions fails. I also widen the class comment to cover job 7's per-sound volume alongside job 8's curated mixes.